Connection status codes are hard-coded as bare integers across the connect flow. GpConnectionResponse sets status 2 on success, and ApScanResult uses 1, 2, 4 and 5. Readers must guess what each number means, and the values can drift out of step between classes. The statuses should be named, with the same numeric values kept.

Today GpConnectionResponse's success constructor writes mStatus = 2. Its comment explains that this matches the status ConnectionResult.Builder uses for success, but nothing in the code ties the two together. ApScanResult does the same with 1 for connecting, 2 for connected, 4 for missing credentials and 5 for timeout. The fix is to use the named constants in GpConnectionStateEnum from the discover package. Success becomes GpConnectionStateEnum.CONNECTED, which needs one new import. The field type and the null error message stay as they are.

Any listener or caller that compares against the raw numbers must keep working. So CONNECTED has to equal 2, and CONNECTING, AUTH_ERROR and TIMEOUT have to keep 1, 4 and 5. I'll probably check that these really are int constants and not a Java enum, because mStatus, createErrorResult and onConnectionStatusChanged all take a number. ConnectionResult.Builder probably needs the same treatment. The 45-second latch comment that mentions fail code 5 should stay accurate.

A test should assert that a successful GpConnectionResponse reports status CONNECTED, and that this equals 2.